Tests that begin by launching the main activity now land on a first-run screen instead of the albums list, so camera, album, selection, viewer, account and cloud tests start from the wrong state. Every such test needs a reliable way to begin from the app's normal post-first-run state.

CameraTest's setup grants the CAMERA permission and launches MainActivity with Robolectric.setupActivity. It then takes the MyAlbumsController view as a RecyclerView and scans its children for the holder whose item view type is ViewHolder.TYPE_CAMERA. That only works if the activity opens straight onto My Albums. The helper's name suggests the app now shows an onboarding flow on first start. If so, a bare setupActivity leaves the albums list hidden behind it, and the scan likely finds no camera tile.

I could dismiss the first-run screen by hand in each test, but the same launch happens in SelectionTest, ViewerTest, AlbumTest, IconFactoryTest, CloudUploaderTest, MyAlbumsTest and AccountTest. So I'm routing them all through one shared MainActivityTest.startAfterOnboarding(), which keeps knowledge of the first-run flow in one place. Here I swap the launch call, import MainActivityTest, and drop the unused Robolectric import. The permission grant stays before the launch. The tests should still find the camera tile and open it, which proves the helper really lands on My Albums.